The recipient classes are moving away from m-prefixed field names, and the base recipient now reports its count through a renamed method. SingleExtraRecipient still uses the old names, so it no longer matches its parent. It needs to follow suit without changing its logged text.

SingleExtraRecipient keeps its extra URIs in a public field called mExtraUris. It overrides getExtraUriCount to return that list's size. Its toString reads the inherited mChatType and mTech. SingleRecipient now exposes uri instead of mURI, and its toString reads chatType and tech, so those inherited names are probably renamed further up. SingleRecipient also now overrides getRecipientCount, which returns 1, instead of getRecipientType. The subclass's references therefore no longer line up with its parents.

I plan to rename the field to extraUris, assign it with this.extraUris in the constructor, and read chatType and tech in toString. The count method becomes getRecipientCount, so the list size overrides the parent's constant 1. The toString labels stay as "mChatType=", "mTech=" and "mExtraUris=", so log output does not change. SingleRecipient's constructor passes 1 to super and its comment ties that value to getRecipientCount. This subclass now returns the list size from that method, so whether the two agree still needs a look.

Callers of mExtraUris or getExtraUriCount probably need updating. A test should pin down that getRecipientCount returns the list size and that the toString text is unchanged.